Event posting and subscription go through a project-local `EventBusUtil` wrapper, while `@Subscribe` and `ThreadMode` already come straight from greenrobot's EventBus. Callers should talk to the library's bus directly so there is one event-bus API across dialogs, fragments, utilities and tests.

In GiftDialog, after a gift is sent, the Gson-parsed `GiftInConversationEventObject` and `GiftEventObject` are posted through `EventBusUtil.getDefault()` before `dismiss()`. Subscribers elsewhere, such as MainActivity, MineFragment and MateFragment, register through the same wrapper and already import `org.greenrobot.eventbus.Subscribe`. The wrapper adds only indirection. I am switching every caller to `EventBus.getDefault()` rather than patching the wrapper, because leaving it around invites callers to mix the two. The one real risk is that `EventBusUtil.getDefault()` is probably a different instance from greenrobot's default bus, or configures one through a builder. If so, posters and subscribers have to move together, or events silently go undelivered.

Because of that, every file that posts, registers or unregisters moves in the same pass. That covers RongUtils, PromptDialog, HomeSubContentView, SocketIoUtils, FollowToggleCall and the instrumented MessagesTest. Once no references remain I can consider deleting the wrapper, but I first need to check whether it set any builder options such as an index or exception handling. The existing MessagesTest check that a `flashChatFreeTimes` command reaches a subscriber registered on `EventBusUtil.getDefault()`, once moved to `EventBus.getDefault()`, is the test that fixes delivery end to end.